The Zipabox connector builds its login token through helper classes in the org.apache.a.a packages whose names (c_2, a_2) are unclear. Nobody can tell what they compute or where they are maintained. Both Zipabox login paths, and the hashing helpers in the JavaScript connector, should use the standard Apache Commons Codec API instead. The tokens must come out exactly as they do today, so existing Zipato logins keep working.

Today both Zipabox login paths build the token the same way. They take a digest of the password with a_2.c, turn it into a string with c_2.a, prepend the session nonce and hash the result again. The first path uses zipaboxPass and substitutes the token into loginUrl as $totalhash. The second uses password and appends the token to the my.zipato.com login URL. From how the JavaScript connector uses these calls next to its md5, sha1 and sha512 helpers, a_2.b, a_2.c and a_2.d probably map to MD5, SHA-1 and SHA-512, and c_2.a to hex encoding. I therefore map a_2.c to DigestUtils.sha1 and c_2.a to Hex.encodeHex, wrapped in new String as before.

I am swapping calls one for one rather than moving hashing into a shared helper. That keeps behaviour easy to compare against the current code. The second path also has a bare new String of the raw password digest whose result is thrown away. I give it the same replacement so the edit stays mechanical and leave its removal for a separate cleanup.

Edge cases come down to encoding. Hex.encodeHex emits lowercase hex, and DigestUtils.sha1(String) encodes the string as UTF-8. I still need to check that the old classes did the same, or non-ASCII passwords will produce a different token. Commons Codec must be on the build path, and the imports and the old org.apache.a.a classes need updating everywhere they are used. A test should pin the double-hash token for a fixed nonce and password against a known SHA-1 vector, including one non-ASCII password.